In the add-speed-warning screen's setup code, the title-bar buttons sit in locals named btn and btn2. That hides which is the back button and which is the complete/submit button. Rename them after their roles so the setup reads clearly, with no change in behaviour.

In the setup code, the left title button is looked up from R.id.title_left, made visible, and given a listener that calls finish(). The right button, from R.id.title_right, is made visible and given the listener that checks input and sends the warning. Both are plain locals named btn and btn2, so a reader has to follow the listeners to learn their roles. I'll rename them to back and complete. These are locals inside one method, so nothing outside it refers to them and no other code has to change.

I'll leave the logic alone. Visibility, listeners and the finish() call stay exactly as they are, and so does the validation path, where a null result means a toast was already shown. The same kind of clarity rename is being done nearby, for example loginwindow becoming optionsView and a boolean parameter b becoming state. Since behaviour doesn't change, no new test is needed. It only has to compile and work as before.